The view binding classes call helper methods with cryptic one-letter names such as Utils.b and Utils.c, and some go through the package path butterknife.a.b. This makes the binding code hard to read and hard to debug. The calls should use Butterknife's descriptive helper names, such as findRequiredViewAsType and castView, consistently across all binding classes.

In CreatePDPCollectionDialogFragment_ViewBinding, titleTv and collectionEdittextName are bound through Utils.b, and closeDialogButton through Utils.c. Yet findRequiredView is already called by its readable name in the same constructor. The arguments make the intent clear. Utils.b takes the root source, an id, a description and a class, so it is the typed required lookup, findRequiredViewAsType. Utils.c takes the already-found view and casts it, so it is castView. I'm renaming the calls rather than wrapping or aliasing them, because the readable names are already used alongside the short ones in this constructor.

Behaviour should stay the same. The ids, description strings and target classes stay untouched. The cancel view is still looked up once, with findRequiredView, and then cast, so the shared field-and-click lookup is unchanged. The same cleanup has to cover the sibling bindings: CollectionsPDPDialogFragment, LogoutDialogFragment, SignInFragment, MerchantSignUpActivity and DevSettingsActivity. There, butterknife.a.a also becomes DebouncingOnClickListener with doClick. A test should confirm that each fragment still binds its views and that the cancel click still reaches cancelOnClick.